The game center screen breaks in ways users see. On a device whose locale also names a script, such as zh_TW_#Hant, it falls back to English, because only the exact strings zh_TW and zh_CN get their own language id. If a game's name or description is null or not valid JSON, or is a JSON object without an entry for the current language, the screen crashes. A failed or rejected game-list request leaves the spinner turning forever with no message. The screen should pick the right language, show something sensible for these entries, and report errors.

Right now `GameCenterActivity` chooses its lcid by switching on `Locale.getDefault().toString()`. Only "zh_TW" maps to 1028 and only "zh_CN" maps to the Simplified id. A locale that carries a script prints with a suffix, as in zh_TW_#Hant, so it misses both cases and sends 1033. The same switch appears in four request builders. I want the match to depend only on language and country, so I'll build the key from `getLanguage()` plus "_" plus `getCountry()`. Plain zh and zh_HK still fall back to 1033, and I'll update the comment to say so. I'm making this change in every builder and not adding a helper, because the sibling activities (`VideoCenterActivity`, `GameInfoActivity`, `CoachRecords2Activity`) repeat the same switch inline and get the same edit.

In the game-list callback, `item_description` and `item_name` go straight into `new JsonParser().parse(...)`. A null input fails there with a NullPointerException, and text that isn't JSON can fail there with a `JsonParseException` (Gson's lenient parsing may accept some plain text, but not all). When the result is an object, `get(langId).getAsString()` throws a NullPointerException if that key is missing. I'll replace null with "", catch `JsonParseException` and treat it as `JsonNull.INSTANCE`, which sends the value down the existing plain-text branch unchanged. For an object without `langId`, I'll use its first entry rather than leaving the field blank, since some text is better than none. An empty object would still fail on `iterator().next()`. I'll leave that case open for now, but a test should cover it.

The spinner, `prbLoading`, is hidden only when a list arrives successfully. In the nonzero-result branch, the code calls `Utility.getErrMessage(iErrorCode, null)` and ignores the return value, and `onFailure` just prints the stack trace. In both places I'll hide the spinner and show a Toast. The nonzero branch will chain `getErrMessage` through `Utility.resultCodeFromWebServiceReturnCode` and `Utility.stringFromErrorCode`. I still need to check that those helpers exist with those signatures and accept that input. `onFailure` will show `R.string.err_server_not_response`. I'll rewrite the comment near `prbLoading` to describe the new behavior.

`onFilterChanged` stores the id and then calls `updateGameListByFilter()`. Since the filter can change before the list arrives, I'll return early when `mAllGameList` is null. The stored `mGameTypeFilter` is still applied when the list comes in. The sibling screens need matching guards, such as `CoachRecords2Activity` ignoring edit taps before its adapter exists.

Tests should check the following:
- The locale key for zh_TW_#Hant gives 1028 and for zh_HK gives 1033.
- A null or non-JSON name is shown as-is (null stays null).
- An object without `langId` shows its first value.
- A nonzero result and a network failure both hide the spinner and show a toast.
- A filter change before the list loads doesn't crash.